The shop-reports test stops at the revenue report of a single picked day and never follows a good into its goods report. That leaves the drill-down and the report-type toolbar menu with no coverage. Extend the test so that, after picking a day, opening the sold good shows that day's goods report, whose header sums the day. The menu should offer "Show by folders" and "Show as a flat list", and the flat list should show the good with its takings. The test must also hold when it runs on the last day of a month.

Today the test opens the main screen, sells 150, moves the terminal clock a day forward and sells 250. It then opens the shop reports from the drawer's shop label, checks that the month shows 400 over two items, picks the second day in the period picker and checks 250. The `report` helper always clicks the shop label, then reads the list of the single fragment under the root. Nothing goes past the revenue screen. There is also a date problem: if today is the last day of a month, the "next day" falls in the next month. The month report would then hold only the first sale, and the picker, which shows one month, would probably not contain that day at all.

I switch the check to the first day, which is always in the current month, and compute `sameMonth` by adding a day to a clone of today. The month assertion then expects 400/2 when both days share the month, and 150/1 otherwise. Picking the first day gives 150 whatever the date.

To drill in, I call `onClick` on the `ProductVM` of the day report. The helper then has to change in two ways. Once the shop host is on top, clicking the shop label again could rebuild or reset the stack, so the helper clicks only when the top fragment is not a `ShopHostFragment`. Opening the good probably pushes a new screen onto the root's child stack, so the helper reads the last child fragment rather than insisting on a single one. For the first call both choices behave as before.

The report-type menu sits behind toolbar item5 of the `ShopHostFragment`. I trigger its `actionOnClick` with the host's view, then pull the popup from Robolectric's latest popup window on the application. Its content is a RecyclerView backed by a `ViewModelAdapter` of `ShopToolbarMenuItem` rows. I assert both titles in order, then click the last one.

The goods screens probably run timers (debounces or delays) on the computation scheduler, which the main looper's idling never advances. Rather than replace computation with trampoline, which would collapse delays and could reorder things, I route it to a `TestScheduler` field. `idle` then advances that clock by 2 seconds, matching the looper's `idleFor` of 2 seconds, and idles the looper once more so posted results land. The other test in the class does not install this handler, so for it advancing the clock probably does nothing. The existing `@After` call to `RxJavaPlugins.reset()` clears the handler between tests.

The test should pin down several things:
- the month totals for either month boundary;
- the first day's 150;
- the goods report header, `SalesForPeriodHeaderVM.kopecksRevenue`, equal to "150.00";
- the exact pair of menu titles;
- in the flat list, a single product "Item at a free price" with revenue "150.00".

I also update the class comment to describe the first day, the goods report and the flat list.